Several "did this happen today?" checks, including the date filter that drops unwanted timestamps from a flow, pass any moment before now. So yesterday's or last week's dates count as today's. Only dates on the current day should pass, with nulls still let through.

FilteredDateTimes collects its source and re-emits a date only when it is null or when MiscUtils.isBeforeNow accepts it. Rejected items are dropped rather than replaced. Its callers and the related code use the result as "today". Examples are hasStreakToday, the badge's checkedInRecently and the streak log-time guard. But a past-moment test is much looser than that, so any stale timestamp passes. The fix is to switch the predicate to a same-day check, MiscUtils.isToday, and keep the null pass-through and the drop-not-replace behaviour.

The same mix-up exists elsewhere. The isBeforeNow uses in the Blinky lifecycle preferences, the lifecycle repository, the daily check-in provider, the badge handler, the streak response and the streak repository should all move together, so the app agrees on what "today" means. The KDoc and comments also need updating. One edge case: a later time on the current day is probably accepted now, where isBeforeNow rejected it. I still need to check how isToday handles offsets. A test should feed null, a time earlier today, yesterday, and a future day, and confirm that only the first two come through, in order.